The checkout test confirms that a placed order is recorded and that the app returns to the main screen. It does not check that the new order appears in Support → Past orders. It also does not check that its saved receipt shows the right lines, total and card. Today that walk-through lives only inline in the past-orders test and cannot be reused. The end-to-end checkout flow should be able to open Past orders, find the new order listed first, open its details and save its receipt. The saved receipt should then be checked to contain the order's medications, prices, total and card ending.

Right now the past-orders test does everything inline. It selects the second tab on the main screen, waits for `ordersButton`, and starts `TransactionsActivity` from the started intent. It then waits for the list adapter to have items, taps row 0, and finds the `OrderDetailsFragment`. From there it opens the receipt from the third detail row, clicks save, and answers the create-document request with a registered output stream. `settle` and `rowTexts` are private instance helpers. That means a checkout test cannot reach any of this, even though after checkout it wants to walk the same path for a freshly placed order.

I don't want to copy these steps into the checkout test. Instead I'll move them into the companion object as plain functions: `pastOrders`, `details` and `savedReceipt`, plus `rowTexts` made public. Then other test classes can call them as `TransactionsActivityTest.pastOrders(...)` and so on. `settle` can stay private inside the companion. `pastOrders` takes the main activity rather than starting one itself. The checkout test has its own `MainRalvalorActivity`, built from the intent that checkout starts, and it is not a fresh `startSignedIn`. The existing test just passes `RalvalorScreens.startSignedIn()`.

The receipt helper can't assume a fixed row count. The existing order has two items and then the summary row, so the receipt button sits in child 2. A checkout order may have a different number of lines. So `savedReceipt` looks up the details fragment again and waits until the last child has a `receiptButton`, then clicks that. It takes the order id so the expected document title `receipt_<id>.pdf` and the content URI follow the order. The "Receipt saved" message check moves into the helper, so every caller gets it. `details` returns the rows RecyclerView, which lets the existing test keep asserting item names, total and card on its own. It still waits for three children before those checks.

One edge case: the checkout test places a real order on the test backend, and that order would then sit in the server's order list. Later tests that expect exactly the seeded past orders ("Nov 5, 2026", "Oct 3, 2026") would see it too. So `startSignedIn` in `RalvalorScreens` should first remove any server order whose id is among the ralvalor orders, before clearing them. That way each signed-in start sees only the seeded history. I'll update its doc comment to say so. The ordering of those two statements matters, since the ralvalor order list is cleared right after.

The checkout test then asserts a few things. The first row's `itemsText` should be "Atorvastatin, Lisinopril", meaning the newest order is listed first. The saved PDF text should contain each line with its price, the total "$27.98" and "ending 0005". I'll pass the pdf as the assertion message so a failure shows what was actually written. The existing past-orders test keeps its assertions unchanged: title, dates, price, item names, total, card, the `%PDF-` header and the order content. Only the steps move into helpers.

What the tests should pin down is this: a placed order appears at the top of Past orders, its receipt can be saved through the document picker, and the saved text carries the order's own lines, total and card. The seeded case should keep passing unchanged after a checkout test has run earlier in the same backend.